On the course search screen, the location popup and the filter popup do not behave as expected. Picking an area or an agency school in the location popup records the choice but does not refresh the course list. Using the filter popup to choose a search type, sort order or position does nothing. The location button may also fail when it is tapped from the layout.

Any selection in either popup should run a new search at once and keep that selection, so users see results that match what they picked. Menu and keyword searches should still reset to the defaults.

In the activity today, `onLocationSelected` and the area-selection callback only store `currentAreaValue`, `currentAreaName` or `currentAgencySchoolId`. Each then ends in an empty `if (filterPopupWindow != null)` block, so no search runs. `filterPopupWindow` is checked there, but nothing in the parts I'm working with ever assigns it, so it is probably always null. The activity also doesn't implement the filter popup's listener. `ddOnLocationClick` takes no arguments. If the layout wires it through `android:onClick`, Android needs a `View` parameter, so that binding probably fails. The "dd" prefix is unclear to me, but I'll keep the name and only add the parameter.

The key point is `startSearch(boolean isPopupClick)`. When the flag is false, it clears the area, the agency school and the sort back to their defaults. Only the category levels and the keyword carry over. So the popups can't just reuse the existing false path, because that would throw away the selection the user just made. I'll call `startSearch(true)` after each location and area selection. I'll also implement `CourseFilterPopupWindow.CourseFilterListener`, whose `onSearchClick` pushes the search type, sort type, latitude and longitude into `courseListFragment` and then calls `startSearch(true)`. The popup is built right after `courseListFragment` is looked up, with the activity as its listener. The comment on `startSearch` also needs updating, since it currently claims every caller passes false.

Things to check: that `CourseListFragment` really exposes `setSearchtype`, `setSorttype`, `setlatitude` and `setlongitude`, and that the layout's onClick name matches the method. The empty `if` blocks stay as they are for now. Tests should confirm three things. A location or area pick triggers a search that keeps the chosen area or school. A filter search carries the sort type and coordinates through to the fragment. Menu and keyword searches still reset area, agency school and sort.